The alarm receiver's notification code is harder to read than it should be. It reads the intent extras through repeated forced-unwrap calls even after it has already null-checked a local copy. It declares throwaway variables named `one` and `two` that both hold 0. It also declares a second local `intent` that shadows the broadcast intent. This is a readability cleanup only: what gets posted, and when, should stay exactly as it is now.

In `onReceive`, the code pulls `extras` into a local and checks it for null. Inside that check, though, it ignores the local and calls `intent.extras!!` four times to read "timestamp", "title", "message" and "notification_id". Further down, the request codes for both `PendingIntent.getActivity` calls go through locals `one` and `two`. Despite their names, both are 0. Then a new `val intent` pointing at SplashActivity shadows the receiver's own `intent` parameter. None of this changes behaviour, but the shadowing and the misleading names make the method confusing to read.

I'll read from the smart-cast `extras` local, because the null check already guarantees it. I'll pass 0 directly as the request code, which is exactly what both locals held, so the pending intents match the same way as before. I'll rename the splash intent to `splashIntent` so `intent` always means the incoming broadcast. The flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

The existing comments point to real quirks. A zero or missing timestamp posts nothing. Reminders that share a notification id replace each other. The shared request code 0 makes each reminder rewrite the previous one's extras. `pendingDetailsIntent` is built but never attached to the notification. I'm deliberately not fixing these here, so the cleanup stays behaviour-neutral; they deserve their own change. A test should pin down that, for a given set of extras, the receiver posts the same notification id, title and message as before. It should also confirm that a zero timestamp still results in no notification being posted.